When a reader opens a book that is already in the bookcase and presses Back, the reader screen should close on that first press. It should not ask anything or hold the user back. The behaviour needs a regression test so it stays that way.

In the reader, pressing Back probably does different things depending on whether the book is collected. For an uncollected book it probably offers to add it to the bookcase. For a collected book it should just finish the activity. Nothing in ReaderTest pins down the collected case, so a change to the back handling in ComicChapterActivity could put an extra step there without being caught. The only change is a test. I don't touch the activity here, and whether its back handling needs fixing is still something I have to check.

The test uses its own device id, "reader-4", so the bookcase state doesn't leak between tests. It adds book "105" through Reading.api().addToBookcase and blocks until that emits its first result. Then it opens "Full Court" at chapter 5. It waits, up to 5000 ms with AppHarness.waitUntil, until iv_topcollect shows as selected, so I know the reader has loaded the collected state before Back is pressed. It sends a full Back press, both the down and up key events, through dispatchKeyEvent, and asserts that isFinishing is true after that single press.